The codebase reaches many members under several names. Player2 has getRank beside getCarIndex, getCount beside countOf, adjustCount beside addItem, and available beside countOwned. Entity keeps a string of alias fields and methods, such as paths for resourcePaths. This makes the code harder to read and search. One name should stay for each member, and callers should use it, so nobody has to wonder whether two names behave differently. Behaviour must stay exactly the same.

In Player2, getRank only returns getCarIndex, adjustCount only calls addItem, and getCount only returns countOf. The dress/stone count exists twice: available holds the loop over unlocked[0] or unlocked[1], and countOwned just calls available. I keep countOwned, because its name says what it counts. I move the loop body into it and drop available rather than keep the reverse pairing. The others collapse the same way: callers of getRank move to getCarIndex, callers of getCount to countOf, callers of adjustCount to addItem. Entity loses its aliases too. The paths array was only another reference to resourcePaths, so the load path in the slot-loading code becomes Entity.resourcePaths[3] + "a" + carIndex and resolves to the same array. The model's refresh call becomes rebuild, which is probably the name that model class keeps after its own aliases go.

None of the aliases added logic, so behaviour should stay the same. The risk is a caller I miss. The compiler catches Java callers, so I need to update every use in screens and tests: formatText(int, int[]) becomes getText, getFont becomes getGameFont, random becomes randomInt, and so on. The existing save-slot, new-game and text tests should keep passing after switching to the surviving names. They pin the birthday text from getText(9, …) and the slot card contents, which would show if the renames changed that output.